The event tracker needs tests for three behaviours, and the code should follow them where it does not. First, when a rule config leaves the wifi-only setting unset, queued events should still go out on any network. Second, rows older than the keep time should be marked as uploaded without ever reaching the server. Third, every entry in a row's device info must reach the server inside the log's key-values, and a number should arrive as its text (1080 as "1080"). Otherwise events stall or lose data.

The existing tests cover wifi-only sending and log-level filtering, but not these three cases. In the wifi test, a config built with a null wifi_only value is never passed to reportInitInfo. I suspect the code that reads the config may treat a missing field as "wifi only", or may fail on it, so rows stay unsent. I still need to check how the reporter parses that field. The fix I want is that an absent setting means "send on any network", and the test should insert a row, pass config("1", null), and wait until the row is no longer unsent.

For expiry, DbDataHelper exposes updateOverData. If I call it with a cutoff one millisecond in the future, every existing row counts as past the keep time. The test should then show the row is no longer unsent and that server.received for it stays at zero. That shows the row is marked uploaded and was never sent. If the method currently deletes the row or leaves it pending, the helper needs a change, which I still need to confirm.

For device info, I'll build a BaseBean by hand with a device-info JSON that holds a number and a string, insert it directly, and trigger a level-2 send. Then I'll read the kvs of the matching log in server.logs. screen_width must come through as the string "1080" and brand as "brand-1". That catches both entries being dropped and numbers being skipped when the device info is merged into kvs. The merge logic is where I expect the fix, probably by copying every key and turning its value into text instead of picking only string values.